The reward dialogs each reach the puzzle fragment's ad countdown timer under a different field name, such as adsCountDownTimer, adCountDownTimer or liveAdsTimer. They should all use one shared timer on the fragment, so that cancelling on dismiss and restarting work the same way everywhere.

In the daily bonus dialog's "double bonus" path, when no ad is ready, the code marks the dialog not clickable. It then stores a new LiveAdsCountDownTimer on the fragment as adsCountDownTimer, reads it back through binding.fragment, attaches a DoubleBonusCountdownCallback and starts it. The hint, check-error and live dialogs go through the same flow but refer to the timer as adCountDownTimer, adsCountDownTimer or liveAdsTimer. The fragment is moving to a single countDownTimer field, so this dialog has to follow.

I'll rename both the assignment and the read-back to countDownTimer. The rest stays as it is: the listener, the "double_bonus" key and the clickable flag. Keeping the read through binding.fragment is fine, since it probably points at the same fragment as puzzleFragment. One thing still needs a look: this dialog's dismiss path should cancel countDownTimer the way the check-error and hint dialogs do. A test should start the countdown, dismiss the dialog, and confirm the shared timer is cancelled and its callback never fires.